The dialog builders no longer build against the rest of the app. Several classes and members they use have been renamed or merged elsewhere: the web view client base class and its special-URL handler, the report-menu click listener, the keyboard-showing runnable, the list item-click listeners, the analytics call for the "fullscreen" failure, and the prefecture text field on the pager fragment. The builders should use the current names so the project compiles, and every dialog should keep working as it does now: same clicks, same URL handling, same keyboard timing, same events.

Right now the factory refers to types and members that the rest of the codebase has moved away from. It imports AppWebViewClient and calls its static handleUrl. It uses MainPageClickListener for the comment row of the report menu and KeyboardRunnable to bring up the keyboard 500 ms after the code-entry dialog is built. It uses DevelopOptionItemClickListener and ChoiceItemClickListener for the list dialogs. It calls Analytics.postGroupedEvent for a "fullscreen" failure and reads prefectureTv on VectorPagerFragment. Other files already use BaseWebViewClient and handleSpecialUrl; FormWebViewClient, for example, now extends BaseWebViewClient and cancels its dialog when that handler returns true. So this file is probably just lagging behind the renames, and I want to bring it in line without changing behavior.

The web view case is simple. The anonymous client becomes a BaseWebViewClient, and shouldOverrideUrlLoading calls BaseWebViewClient.handleSpecialUrl. The rest stays the same: cancel the dialog when the URL is handled and return whether it was handled. That matches the FormWebViewClient pattern exactly. The report menu's comment row moves to MainPageClickListener2 with the same arguments and the same mode value 1, and the user row keeps LaunchSyncCallback. The prefecture read becomes prefectureText, still guarded by isAdded.

The keyboard runnable is the part I want to check most carefully. KeyboardRunnable(11, ...) goes away, and the dispatcher-style ActionRunnable that this file already imports takes its place, with code 8 and the same editText_et and imm arguments and the same 500 ms delay. I still need to confirm that case 8 in ActionRunnable is the one that focuses the field and shows the soft keyboard. A wrong case number would compile fine and quietly do something else. Once the old import is gone, the file no longer depends on the tasks package for that.

The three list dialogs now all go to one class, DialogItemClickListener2, through three constructors. The group dialog passes (activity, groupList, lastFragment, dialog), the user-mode dialog passes (userModeList, activity, lastFragment, dialog), and the prefecture chooser passes (itemList, selectedCount, context, selectedPositions). Overload resolution depends on the parameter types and their order. The first two differ only in whether the list or the activity comes first, so I need to check that each call reaches the overload that runs the matching old behavior. The prefecture one matters most. The listener has to share the same selectedPositions and selectedCount objects that PrefectureConfirmClickListener reads, or the confirm button would commit a stale selection. It must not copy them.

For analytics, the "fullscreen" failure now goes through Analytics.postUserEvent with the same context, channelId and "fail" arguments, still only when actionName is non-null and equals "fullscreen", and still at build time. I should check that postUserEvent reports what postGroupedEvent used to report. The nearby comment still calls it a grouped event, and that wording needs a look once I know what the new call does.

A test should pin down the behavior, not just compile. For the web view, a handled URL cancels the dialog and returns true, and an unhandled one returns false and loads in place. The code field should get focus and the keyboard after the delay. Each list dialog should apply the right option on click. In the prefecture dialog, names parsed from the fragment's text should preselect the matching rows, and confirming should use the positions picked in the list. Building the dialog with actionName "fullscreen" should post exactly one "fail" event, and a null actionName should post none.